The general settings screen still calls `getSleepDefault()` on the preferences object to label the default sleep timer. That accessor is being renamed to `getDefaultSleep()`, so this call site has to follow. Otherwise the screen breaks the build and the sleep-timer row can no longer show its current and forced values.

In `SettingGeneralActivity`, the block that fills `sleepTimerText` reads `appPrefs.getSleepDefault()` twice. Once it feeds `getSleepTimerLabel` directly for the user's own value. The second time it is the fallback argument to `getFeatures().getIntFeature(..., "sleep_default")`, which gives the provider-forced value. The preferences class is getting clearer accessor names in this round: other callers move to `getString` and `isGuideGrid`. The sleep default becomes `getDefaultSleep()`, so both reads here must switch to the new name.

I only swap the method name in place. I leave the `"sleep_default"` feature key, the `providerLabel` call and the null check on `sleepTimerText` exactly as they are. Keeping an old-name alias would just leave two names for one value. I still need to search the project for other `getSleepDefault` callers, probably in the player screens. A test should check that the label still reflects the stored default when no feature override exists, and the forced value when one does.